LiveUserInfoView still converts dp to pixels through the old `uiext.dp2pxInt` extension, while the rest of the project is moving to the shared `util.DimenUtils` helper. The view should use that common helper so that sizing code is consistent and the old helper can eventually go away.

Today the country flag row in LiveUserInfoView sizes itself with `12.dp2pxInt()` and `8.dp2pxInt()` for the image and `4.dp2pxInt()` for the text's left padding. That only happens when `countryCode` is not null or blank. These are the only uses of the `uiext.dp2pxInt` import in this file. Other screens are already switching their imports to `util.DimenUtils`. ShapeTextView uses `DimenUtils.dp(1, context)` and the dialogs and activities use `DimenUtils.getString`. So this view is one of the holdouts.

I'll replace the import with `util.DimenUtils` and call `DimenUtils.dp(12)`, `DimenUtils.dp(8)` and `DimenUtils.dp(4)`. The text size stays at 10f, and the color and text calls stay unchanged. I'm assuming the context-free `dp(Int)` overload exists and returns an Int in pixels like `dp2pxInt` did. I still need to check its rounding, because a flag drawn 1px off would be visible. A quick check should confirm that the flag size and padding match the old values on a few densities.